The input fields on MainMenu have misleading names. keyModifiers actually holds keys newly pressed this frame, currentKey holds keys being held, and keyExtra holds released keys. That makes input handling easy to misread. Rename them to say what they mean and update every reader.

pollInput fills three statics from Input each frame. keyModifiers comes from Input.pollPressed, currentKey from Input.getHeld and keyExtra from Input.pollReleased. In ScreenManager, isKeyPressed masks keyModifiers, and the left/right branch that advances CharTable checks currentKey for continuous movement. So "modifiers" is really the pressed-this-frame set and "current" is the held set. I'll rename them to pressedKeys, heldKeys and releasedKeys, after the Input method each comes from. I'm keeping the three as separate fields and not collapsing them into isKeyPressed-style helpers everywhere, because the held-versus-pressed distinction in the CharTable branch matters.

This is a pure rename, so behaviour must not move. keyRepeatCount still compares the held value against lastKey, and resetInput still polls and then zeroes all three but leaves lastKey alone. Every reader has to follow: MainMenu's item-menu check on 240-wide screens, GameManager.handleInput, and handleDebugKeys' bitmask checks. The comment that mentions "modifiers" needs updating too. A compile across the project catches any missed reference. A test should pin down that holding right advances CharTable on each poll while isKeyPressed fires only on the frame the key goes down.